Many screens in the app (leaderboards, lockbox dialogs, loot event and missile damage dialogs, and others) still write an explicit cast on every view lookup, such as `(TextView) v.findViewById(...)`. The lookup already returns the declared type, so these casts are redundant. They clutter the code and make the IDE and lint flag "redundant cast" warnings across the codebase, which hides warnings that matter. I'd like these casts gone wherever a looked-up view goes straight into a typed local variable. Screen behaviour must stay exactly the same.

Throughout LeaderboardFragment, view references are fetched with calls like `(TextView)parent.findViewById(ViewIds2.description_textview)` or `(HCTimerTextView)parent.findViewById(ViewIds2.timer_textview)`. This cast style shows up in setDescription, in the tab header setup for `metric_header` and `third_column`, in the `description` lookup on `rootView`, and in the event header block that fills `icon_event`, `title_textview`, `timer_textview` and `description_textview`. The same pattern runs through LockboxOpenDialog, LockboxResultDialog, LootEventDialog and MissileDamageDistDialog. The cast exists because findViewById used to return plain View. It is probably generic now in the SDK this project builds against, since other lines such as `leadersButton = v.findViewById(...)` already go without one. That makes every explicit cast redundant noise.

My approach is to drop the cast wherever the call result initialises a local variable declared with a concrete type. There the compiler infers the type argument from the declaration, and it still inserts a checkcast at the assignment. Runtime behaviour is therefore identical. A wrong view type still fails with ClassCastException where it did before, and a missing id still yields null. The null checks in setDescription and on `thirdColumn` keep working unchanged.

I'm deliberately keeping the sweep narrow. In setDescription, the fallback `descText = (TextView)parent.findViewById(ViewIds2.description)` is a reassignment rather than a declaration. In LockboxOpenDialog, `ownAmountView` and `tokenCountView` are fields assigned with casts. Inference would also work for those, but I'm leaving them for now to keep this pass mechanical and easy to review: only "Type name = (Type) x.findViewById(...)" declarations. I'm also not touching any surrounding logic, such as the cache key condition around the event icon or the timer setup with `setFixedFieldsNum(3)` and `startTimer(1000)`. This is purely a cast cleanup.

The same edit has to go across all the other fragments and dialogs with this pattern, so the warning count drops project-wide rather than in one file. Lookups that run on a sub-view, like `lowChanceButton.findViewById(...)` in LockboxOpenDialog, work the same way, because the generic return comes from the View method whatever the receiver. One case still needs a look: any spot where the result is passed straight into a method taking View, or into an overloaded method, since inference there might pick View and change which overload is chosen. I'll only edit declarations with an explicit target type to avoid that.

There is no new behaviour to test. The real check is that the project compiles cleanly and the redundant-cast lint warnings for these lookups go away. Beyond that, existing UI or instrumentation tests that open the leaderboard with an event header, the lockbox open and result dialogs, the loot event dialog and the missile damage table should pass unchanged. It would also be worth pinning down that the title, description and timer views still get their text and end time set.